DialogInfo does not compile against the JSON library the Android app uses: it calls an array method that library lacks, and it lets a checked JSONException escape its constructors undeclared. It needs to build, keep the same validation, and make that exception visible to callers.

DialogInfo's two constructors parse a JSONObject row through JsonUtils. With allRequired set, any missing field raises JSONException, which the constructor rethrows. The empty-buttons guard calls buttonArray.isEmpty(), a method the org.json JSONArray we build against probably does not have. JSONException is a checked exception there, so leaving it out of the constructor signatures will not compile either. I will declare throws JSONException on both constructors rather than wrap it in an unchecked exception. Callers can then see and handle a bad row explicitly. The doc comment still calls the exception undeclared, so it needs a look. Every caller now has to catch or declare JSONException, and those sites need checking too.

For the guard I will compare length() to 0. It means the same thing and exists on any JSONArray. The rule itself does not change: an empty array is rejected only when allRequired is set. Tests should confirm that allRequired with an empty buttons array throws JSONException. They should also confirm that a missing buttons field throws under allRequired, and that a row without buttons still parses when allRequired is false.